After deleting the only photo in a teaching-style album, the photo list still shows the deleted photo and its day until the user leaves the screen. The list should show as empty right away, so users can see the deletion took effect.

When a list load comes back with no items, the photo list activity calls pageView.setEmpty(28), unless the load was a load-more, in which case it keeps what is already shown. On a first-page or refresh load it never clears the adapter, so the previous rows, including the deleted photo, probably remain behind the empty view. I want to clear the adapter with setData(null), null-guarded, inside the same non-load-more branch. That keeps the load-more rule intact, where an empty extra page must not wipe the list. I need to check that setData accepts null.

The deletion test currently returns to the albums screen, feeds the result back by hand, and checks the album count reads "0". That checks the albums screen, not the list the user is looking at. I will have it stay on the photos screen after the success toast and the settle, and assert the photo's day text is gone. The J74 doc comment mentions a name that finds nothing. I will trim it to only what that test claims to check, and I still need to confirm what the test body actually covers.